The chat screen's view model has been reworked under a new name, and its selection method now has a different name. The text and image message binders still cast to the old type and call the old method. They need to follow the new API so that selecting a message to report keeps flipping its report flag on the chat detail screen. Everywhere else, the "selection unavailable" dialog should still appear as it does today.

Right now `MessageTextBinder` handles selection in two places, `onSelectWithContext` and `onMessageSelect`. Each one soft-casts the `ActionViewModel` to `ChatViewModel` and calls `toggleSelection(message)`. When that returns true, it flips `text.isReportMessage`. Otherwise it shows a dialog: through `CheckDialogBuilder` when the context is an `AppCompatActivity`, or as an event on the view model when there is no context. `MessageImageBinder` follows the same rule in both of its `selectHandler` lambdas. The chat view model is now `ChatDetailViewModel`, still in the same `notification` package, and it exposes `isSelectable(message)`. So the old import and calls no longer fit, and the binders have to move with it.

I'm keeping this a straight rename. The cast, the true-means-flip rule and the dialog fallback all stay exactly as they are. I'm also updating the inline comment that names the type, so it doesn't point at a class that no longer exists. The new method reads like a query, while the old name suggested it also updated selection state. I still need to check whether `isSelectable` records the selection inside the view model, or whether the report flag on the model is now the only record. If it is only a query, I'll need to look at where the selected set gets tracked.

Every binder that referenced `ChatViewModel` has to change together, or the build breaks. That includes the image binder and probably others. A test should pin down three cases. First, with a `ChatDetailViewModel` that reports a message as selectable, the report flag toggles and no dialog appears. Second, when it reports false, the flag stays unchanged and the dialog is shown. Third, with any other `ActionViewModel`, the result is always the dialog.